The adapters decide whether to show a post's or comment's translated text by comparing `translationStatus` against a bare `1`. That value is cryptic and repeated in several places, so it can drift or be misread. Every place should use one named meaning for "translation is shown".

Right now `DynamicListMultipleItemAdapter` builds the content from `bean.translationContent ?: ""` when `bean.translationStatus == 1`. Otherwise it uses `bean.content`, then appends each label as " #name". `DynamicCommentListAdapter` and `SubCommentAdapter` make the same check with the same literal `1` for `CommentBean`. Nothing at the call site says what `1` means. If the status encoding changes, or one adapter compares against a different number, the adapters could quietly disagree about which text to show.

I'll refer to the status through `IDynamicTranslation.STATUS_TRANSLATION`. That way both `DynamicBean` and `CommentBean` call sites share one definition instead of each adapter keeping a private constant. The constant must equal `1` so behaviour is unchanged. The null-translation fallback to empty text and the label appending stay as they are. Other files also change with this, and I should still look for any remaining `translationStatus` literals elsewhere. A test should pin that status `STATUS_TRANSLATION` selects the translated text, with an empty string when `translationContent` is null, and that any other status shows the original content.